TV login tracking still reports its events through a loose top-level helper, while the event-logging functions are moving behind one named logger object. The login tracker should report through that shared logger instead. Bind clicks, gender choice, barcode display, bind completion and login must keep exactly the same event names and parameters, so analytics continue to line up.

Right now `TvLoginTracker` imports a top-level `trackEvent` from `log.upload` and calls it for `tv_bind_account_click`, `tv_choose_gender`, `tv_login_barcode_show`, `tv_bind_complete` and `tv_login`. Meanwhile `logEvent`, `logToApm` and `addLoginParam` are being wrapped in an `EventLogger` object, so bare top-level calls to them stop resolving. I'll route every tracker call through `EventLogger.logEvent` and replace the import. I could keep a top-level forwarding `trackEvent`, but that preserves two entry points, which the grouping is meant to remove. Whether `trackEvent` itself survives elsewhere still needs a look.

The signatures line up. `logEvent` takes `Map<String, Any?>`, which accepts the `Map<String, Any>` from `channelParams`. It also accepts the `tv_login` map, whose `account_id` and `account` values may be null. `params` defaults to an empty map, so the barcode call needs no arguments, and `highPriority` defaults to false. `logEvent` copies the caller's map and overwrites any `login` key, so each event now also carries the login state from `TvAccountManager.isLoggedIn()`. `user_count` still counts only stored accounts whose `userId` is not empty.

Every other caller of the former top-level functions across the project also has to switch to the object. A test should check that each tracker method emits its original event name and parameters, including the `keep_scan`/`xiaomi` channel and the `male`/`female` gender values, plus the `login` flag.